The use case that routes an active call to the loudspeaker is named MusicPauseAction, which says nothing about what it does. Its KDoc describes routing to the loudspeaker, and callers already name their fields for speaker routing. The class should carry a name that says it routes the call to the speaker, so that readers of the notification service and the call screen are not misled.

Today the notification action service injects MusicPauseAction as its speakerController. The comment in the audio-route switch says that any route other than LOUD_SPEAKER runs MusicPauseAction. The class simply passes on the Completable from audio.routeToLoudSpeaker(). CallViewModel already calls its constructor parameter routeCallToSpeakerUseCase but types it as MusicPauseAction. The mismatch comes from the name alone: the behaviour is correct, but anyone reading this service would expect music to pause. I am renaming the class to match its sibling, RouteCallToEarPieceUseCase, rather than adding a wrapper or a typealias, because an alias would keep the misleading name alive.

A rename means every reference has to move at once. That covers the class file, the Koin factoryOf registration in MiscModule, the constructor type in CallViewModel, and the import, the injected field type and the route comment in this service. Koin resolves by type, so a missing registration would only fail at runtime. The build should catch a missed import. A test should pin down that a non-loudspeaker route still calls routeToLoudSpeaker, and that the DI graph resolves the renamed type.